The Sydalio localization helpers have single-letter names such as u, v, d, e, b and a, so call sites do not say what they do. Callers and tests need names that describe each helper, so that binding code reads clearly and is harder to misuse.

In InfoCardImageViewHolder, a string resource id in model.titleId takes precedence over the plain title, with View.NO_ID meaning "no resource". The subtitle follows the same rule. A reader has to know that Sydalio.u sets text from a resource id and Sydalio.v sets an already formatted string. The comment in OpeningIndicatorViewHolder even explains this difference, which shows how opaque the names are. The same applies to d (look up text), e (formatted text), b (translate a key with a fallback) and a (plural rule). I am renaming them to setTextFromResource, setTextValue, getText, getFormattedText, translate and getPluralRule. Overloading one name for both the resource and string cases could be tempting, but with an Int id versus a CharSequence it would hide which path runs, so I keep two distinct names.

The behaviour stays the same; only the names change. Every caller must move in step, including the view holders and AncillaryDetailFragment, and so must that explanatory comment. Any remaining callers still need a search across the project. SydalioTest should keep pinning the same outcomes under the new names. It checks resource lookup before and after a translation reload, that a plain value passes through unchanged, the formatted placeholders, the fallback defaults, and the plural selection.